The two lazily built values in the review history view model are exposed under names that do not fit how the rest of the screen code refers to them. Code that reads them needs names that match the role each value plays, so the view model lines up with its callers. Behaviour must stay the same.

ReviewHistoryViewModel holds two public Lazy fields, both built in the constructor from ReviewLazyInitializer. Variant 1 derives history from uiState, which starts as a list of five empty strings and a zero period index. Variant 0 loads the current period. Today these fields are reviewHistory and currentPeriod. The renaming I plan maps variant 1 to stateFlow and variant 0 to historyLoader, keeping each field tied to the same initializer variant. That pairing is easy to read the wrong way round, so I will keep the constructor comment about what each variant does next to the assignments. I am renaming the fields rather than adding accessors or wrapping them in new fields. A second pair of fields would leave two names for one value, and callers could read the wrong one.

Both fields are public, so every reader of reviewHistory or currentPeriod has to move to the new names at the same time. That probably includes the review history fragment and ReviewLazyInitializer, which take the view model as an argument, and these still need a look. Construction order, the initializer variants and uiState do not change, so behaviour should stay the same. A test should check that stateFlow yields the history derived from uiState and historyLoader triggers the current period load. It should also check that neither value is computed before its first read.